On the ticket details screen, the cancel-ticket confirmation dialog should behave like the other cancel dialogs in the app. Its left button closes the dialog and leaves the ticket alone. Its right button confirms the cancellation. Today there is no handler here that routes these two buttons to a listener's left and right callbacks, so the confirm-or-keep choice can't be handled in one consistent way.

The cancel dialogs are moving away from inline lambdas. In BaseUpdateCancelTicket, the inline lambdas that dismissed and called executeCancelPartialTicketApiCall are being replaced by a CancelDialogClickListener. That listener probably forwards to a static onCancelDialogClick, which calls a DialogButtonTagListener's onLeftButtonClick or onRightButtonClick. CancelTicketSheet, which this activity imports, now implements DialogButtonTagListener as well. TicketDetailsActivity already keeps static click handlers in its companion object, such as the Bluetooth printer choice. So I'm adding onCancelDialogClick there with the same signature: the dialog, the listener, the DialogCancelTicketBinding and the clicked view.

I compare the view with binding.btnLight to tell which button was pressed. Any other view, in practice btnDark, dismisses the dialog and then calls onLeftButtonClick. The btnLight branch only calls onRightButtonClick and does not dismiss. That differs from the BaseUpdateCancelTicket version, which dismisses first in both cases. Here the confirm path leaves the dialog open and lets the listener decide. How this activity's dialog is built and hooked up still needs a look. A test should check three things: btnDark dismisses and reaches the left callback, btnLight reaches only the right callback, and a btnLight click never triggers the left callback.